When the screen turns while certain list dialogs are open, the dialog comes back broken. This happens with the task list on a not-yet-started order's detail page and with the picker opened from an empty materials card on the return-materials page. The system restores the dialog, but the list it showed and the answer it should deliver are gone, so the user sees an empty or dead dialog. After a rotation, any dialog that cannot rebuild its contents should simply be closed. A dialog the screen shows again by itself, such as the splash privacy policy, should appear exactly once. Tests should cover this.

Right now the detail tests open a page through a helper, `open`, which calls `setup()` and immediately takes `get()`. That throws away the `ActivityController`, so no test built with it can call `recreate()`. `aRecreatedDetailShowsOnePage` gets around this by copying the start-and-build steps inline. I want a helper, `start`, that returns the controller. `open` then becomes `start(...).get()`, and the recreate test and any new rotation tests can share it.

I think the underlying bug is that these dialog fragments are probably handed their rows and callbacks through fields set by whoever shows them, not through arguments. On recreation the FragmentManager rebuilds the fragment from scratch and restores it. The rows and the listener were never saved, and the listener would point at the old activity anyway. One option is to make every list persistable and re-wire every callback after restore. That is heavy, and the callbacks are tied to the dead activity. The simpler behaviour is for a dialog restored without its data to dismiss itself, and I'll have to check how each affected dialog is built to apply that. The account screens' list dialogs need the same handling, and their tests get a controller-returning form helper too. The splash is the opposite case. It shows its privacy dialog again on its own after recreation, so the restored copy must not end up as a second dialog on top of the new one.

For the detail test I need two screens. The first is an unbegun CityDelivery detail where I click `taskTv`. The second is the materials page, which I reach by opening a completed detail, clicking `returnMaterialsTv`, building the `ContainerActivity` from the next started intent, and tapping `emptyContentCl` in the first child of `materialsCardsLl`. For each screen I idle the main looper and assert that exactly one `DialogFragment` is in `supportFragmentManager`. This proves the dialog really opened before the rotation, so the zero afterwards means something. Then I recreate the screen, idle again so any dismissal has run, and assert zero.

Looping over both controllers keeps the test short. The idle before each count matters because a dismissal can be posted rather than done at once. Counting by `it is DialogFragment`, not by a specific class, keeps the test honest if the dialogs' types change. The splash test pins down the other direction: after recreation there is exactly one dialog fragment, never zero and never two.